The protocol (user agreement) dialog still sends its agreement confirmation through the old API endpoint holder. The project is consolidating server endpoints into one configuration class whose URLs come from the app's manifest base URL. This dialog must use that shared source so it keeps building and posts to the configured server.

ProtocolNewDialog builds its protocol map and puts "accessToken" in last. The comment says this overwrites any protocol whose key is "accessToken". It then calls NetworkClient.request with ApiConstants.ApiEndpoint.CONFIRM_AGREEMENT.getUrl(). The endpoints now live in com.belneria.hierarchy.config.ApiConfig. That class has an ApiEndpoint enum, and CONFIRM_AGREEMENT is one of its values. Its getUrl() uses the preferred host when one is set, otherwise the manifest "ServerBaseUrl", and appends the lower-cased enum name. So the fix here is just the import and the qualifier. Whether the old ApiConstants path still exists needs a look, but it makes no sense to keep a second endpoint source either way.

ProtocolSettingDialog has the same call and needs the same swap. LoginFlow and RelationDialog also move to the new class. Params, callback and the accessToken ordering stay exactly as they are. One edge case: if ApiConfig.init hasn't run, getUrl yields a URL beginning with "null". SDKManager.init calls ApiConfig.init at startup, which should cover the dialog. A test should check that the confirm request goes to the base URL plus "confirm_agreement", and that "accessToken" still overrides a protocol key of the same name.